The payment routing code still imports the old RxJava 2 packages and short legacy package names for InnValidator and ObservableUtils, while the rest of the app is moving to RxJava 3 and app-scoped packages. This file needs to build and behave the same against the new locations.

RecipientOptionsBuilder builds a SingleSource of recipient options. It pulls Single, SingleSource and Schedulers from io.reactivex, InnValidator from requisites and ObservableUtils from reactive. Other presenters are switching to io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers, and to app.validation and app.rx for the helpers. If I leave this file on the old imports, its Single types will not match whatever the RxJava 3 code hands it. So I change the imports and keep the logic as it is. The prefix loop also calls StringsKt.startsWith$default, and I am renaming that to startsWith with the same arguments, as TordaRenPresenter does.

Edge cases stay as they are: RCPT_ACCOUNT can be null, and z2 only becomes true on a prefix match. I still need to check that startsWith with the five-argument form actually resolves in the Kotlin stdlib, because the compiler has to accept it. A test should pin down that an account starting with one of TransferTypeResolver.getAccountPrefixes() still sets the flag, and that a null account does not.